SheetView still calls helper methods under their old names: FormulaFormatter.toText for formatting cell values, and RangeMatcher.addRun for recording conditional-format runs. Those helpers have been renamed, so SheetView needs to call the current methods, keeping value formatting and conditional-format registration working as they do now.

In this SheetView, formatValue hands the value, the view, the row and the column to FormulaFormatter.toText. The conditional-format path creates the conditionalRules Vector if it is null, builds a ModelRun from row1, col1, row2, col2 and the scheme, and passes the run to RangeMatcher.addRun. The helpers are being renamed across the codebase, and the Android SheetView is already moving to the new names, such as findName, drawViewport and tokenPositions. So this class has to follow: FormulaFormatter.formatFormula, and addRange on emo.ss.model.RangeEdits.

I keep the arguments and their order exactly as they are, so behaviour should not change. I use the fully qualified RangeEdits name in place of an import. That avoids clashing with anything already imported here, though it is worth checking whether a plain import would be cleaner. I still need to confirm that RangeEdits.addRange accepts a Vector, this view and a ModelRun. A test should check that formatValue returns the same text as before, and that adding a conditional rule to an empty sheet creates the Vector and records one run with the given bounds and scheme.